On the recharge screen, typing an amount that is not a valid decimal number, such as a lone ".", and pressing submit throws a NumberFormatException instead of failing gracefully. Such input should get the same "amount must be greater than 0" alert that "0" or "0.00" already get.

In submitRecharge, the trimmed text from amountEdit is checked only with StringUtil.isEmpty, then passed straight to Double.parseDouble. The current comment admits that text like "." makes that call throw, and nothing catches it. The field probably allows decimal input, so a lone dot or a similar fragment is easy to type. I want that case to fall through to the existing non-positive branch, so the user sees the familiar alert rather than an uncaught exception.

The simplest route is to wrap the parse in a try/catch for NumberFormatException and treat a failure as 0. Then the existing "value > 0" check decides everything, and the alert branch stays untouched. I won't add a separate error message or a regex check, because the aim is the same alert "0" gets. A test should cover ".", "0", "0.00" and a valid positive amount. The first three should reach the alert without throwing, and only the positive amount should go on to the bankInfo check.